In MusicManager, the three places that build Track lists from a MediaStore cursor store the artist column index in a variable called idColumn. The name suggests a track ID, but the value is the ARTIST column index, and it is passed as the artist argument to Track. A reader can easily take it for the _ID column and "fix" it wrongly. I want the name to say what the variable actually holds, so the cursor-reading code is honest and matches other code in the project that already uses an artistColumn name. Behaviour must not change.

In each of the three query paths in MusicManager, the code looks up column indexes for TITLE, ARTIST, DATA and an art column. The ARTIST index goes into a local named idColumn. Inside the cursor loop, musicCursor.getString(idColumn) is the first argument to the Track constructor. In PickerFragment the first argument of Track is fed from artistColumn, so that slot is the artist. The code works. The problem is only the name: "id" points a reader to MediaStore.Audio.Media._ID. PickerFragment really does read _ID into a variable called idColumn, and it uses it for something else entirely, building a content URI. Someone comparing the two files could easily mix them up.

The fix is to rename the local to artistColumn in all three places, at both the declaration and the use in the loop. That matches the naming in PickerFragment and the column constant itself. I don't want to fold the three copies into a shared helper here, even though the repeated blocks suggest one. That would change structure, not just naming, and the goal is a clear rename with no change in behaviour. The cleanup in the other files follows the same pattern: trackColumn becomes albumColumn for ALBUM_ID, and nextIntent becomes playIntent for ACTION_PLAY.

Each rename is limited to one method, so nothing outside MusicManager refers to these locals. I have to make sure every use inside each loop is updated, or the code won't compile. No test needs to change. Still, a test that builds Tracks from a fake cursor would pin the behaviour down: the artist field should come from ARTIST, and path, title and art should be unchanged.